In the schedule drawer, the academic-calendar and orientation-calendar options open the calendar list by passing bare numbers 5 and 6. Nobody can tell what these mean without digging elsewhere, and they break quietly if the calendar type values ever change. The options should refer to the calendar types by their proper names.

Each option's Runnable calls host.showPage with a new CalendarsListPage(host, 5, 1) for the academic calendar and (host, 6, 1) for orientation. The comment above says only that the numbers "select which calendar listing opens" and that the two choices differ only in the first. The first argument is probably a calendar type code that UserCalendar already defines as CALENDAR_TYPE_SCHOOL_ACADEMIC_CALENDAR and CALENDAR_TYPE_ORIENTATION_TRACK. I still need to confirm that those constants really equal 5 and 6, so that behaviour stays the same. I'll use the existing constants rather than add local ones, so the drawer stays tied to whatever UserCalendar treats as the source of truth.

I'm leaving the trailing 1 alone because I don't know what it means. That also means the comment still partly applies, and I may trim it once the type names explain themselves. No other code needs to change. A test, or at least a manual check, should confirm that each option opens the same listing as before, with the page receiving the matching UserCalendar type.